The GraphQL operation classes, starting with DeleteCardRatingMutation, write their variables and pick their response adapter through members with unclear one-letter names (d, b, y0, d_2.c, S_2, A_2, g). That makes them hard to read and hard to check against the operation documents. They should use the readable Apollo API types and names, with the wire output unchanged.

Right now DeleteCardRatingMutation overrides d(writer: g, customScalarAdapters: A_2). It calls writer.y0("input") and then writes input through d_2.c(BirthCardIdInputAdapter, false).a(...). Its b() returns d_2.c(DeleteBirthCardRatingDataAdapter, false) typed as S_2<Data>. Going by the sibling operations, these map to JsonWriter.name, the obj() extension with toJson, ObjectAdapter and CustomScalarAdapters. So I rename the overrides to serializeVariables and adapter(), use those types, and swap the imports. I leave P_2 and s_2, along with a(), as they are, since nothing here maps them yet.

The false passed to d_2.c probably matches the default of obj(), but I still need to confirm that. The flag controls whether the adapter buffers, and changing it would change how fields are read. The JSON key must stay "input" to match $input in the document, and the comments already say this. The other operations (LikeFriendCard, UnlikeFriendCard, Unlike, CreateChild, ReadDrareDex, CommunityTopicUpdateInfo) get the same treatment, with StringAdapter for scalar ids. The base operation interface probably has to declare the new member names, otherwise the override keyword won't compile. A test should serialize the variables and check that the JSON is {"input": {...}}, and that the response adapter parses a sample payload.